The dynamic (editable) message view stays empty or incomplete. The shared printing code calls the record and field callbacks on the printer, but the dynamic printer's versions never run. Records do not get their own register. Fields do not reach the panel, and where they do they carry no sub-record, field or address position, so edits cannot be traced back to the message bytes. Resetting the window also misses the dynamic printer. The dynamic view should show each record in its own register with all its fields, placed correctly, like the other output formats now do.

Today `SN_PrintDyn` declares `feldAusgabe` with nine parameters, `neueSatzart(String, String)` and a parameterless `resetFenster()`. The comments in the XML and HTML printers show that `SN_PrintStr` has a twelve-parameter `feldAusgabe` and a seven-parameter `neueSatzart` that writes nothing. So these methods in `SN_PrintDyn` are overloads, not overrides. Code that calls through the `SN_PrintStr` type reaches the base versions, which is why the dynamic panel gets no registers or fields. `resetFenster()` probably has the same problem, since the JFrm printer is moving to `resetFenster(boolean willSchliessen)`.

Renaming alone is not enough. Even when the old `feldAusgabe` was reached, it passed literal zeros to `meinPanel.neuesFeld` for sub-record number, field number and address field. The panel then cannot map an edited field back to its place in the message. With the full signature I can forward `teilSatzNr`, `feldnr` and `adrFeld`. For the plain-text branch only the first two are forwarded, because that `neuesFeld` overload has no address slot. `istMuss` stays as it is. `willSchliessen` is ignored for now: the panel reset does not depend on it.

For `neueSatzart` I keep the current order. First `Abschluss()`, then a register named reg plus name with no separator. After that the record needs to be output into the new register. I plan to call `satz.zeige1(nachrInfo, nachrInfo.gibNachricht().bytearray)`, which probably feeds the record's fields back through `feldAusgabe` on this printer. That needs a look to be sure it does not call `neueSatzart` again and loop. `blatt`, `anfuegen` and `warten` go unused here. I also set `meinPanel.meister = this` in the constructor so the panel can reach its printer, which it probably needs when handling edits. A null `satz` would now fail, so I should check that callers always pass one.

A test should call these methods through an `SN_PrintStr` reference on an `SN_PrintDyn`. It should assert that a register named reg+name appears and that fields arrive with the given sub-record, field and address numbers, not zeros. It should also check that `resetFenster(true)` clears the panel. Adding override annotations would stop this mismatch from coming back, if the project's Java level allows them.